In BasePanel, the field that holds the result of buildMenu() is called backgroundConfig. That is misleading, because the built menu holds both the menu items and the background image, not just background settings. Rename it to say what it holds, so subclasses such as MenuPanel read clearly.

Right now the BasePanel constructor stores the result of the abstract buildMenu() in a protected field named backgroundConfig. It then passes that field to MenuView2, and getConfig() returns it. The Javadoc already calls it the built menu, holding both the menu items and the background image. So the name only describes part of what it holds, and it sits next to the separate config field, which invites confusion. I'm renaming it builtMenu to match the comment. Any broader restructuring would be beyond what this needs.

Because the field is protected, subclasses that read it need updating too. MenuPanel.initBackground uses it to fetch the background path. While there, I'll rename its local bgColor to background, since it holds a nine-patch drawable and not a color. Other BasePanel subclasses probably reference the field as well and still need a look. Behaviour shouldn't change at all. A compile check plus a quick check that getConfig() still returns the buildMenu() result is enough.